The game-server tests each carry their own copies of the same helpers. One fetches a new player and then runs the init info query (196612). One reads that player back. One lines up the first avatar before a fight. One calls the GM HTTP command endpoint. The copies differ in small ways: some close the HTTP stream and some do not, and they use different callback numbers. Every new test class writes them again. The wanted outcome is one shared way to get a ready-to-use player and to issue GM commands, so the tests read the same and only one place needs fixing.

In this friend/chat/notice/mail test class, `player()` wraps `PlayerClient.newPlayer()` and then calls `GameLoginTest.initInfo(client)`, because the game takes other requests only after that query. `gm(String)` builds a URL to the GM port, reads all bytes and parses them with `JSONObject.fromObject`, but it never closes the stream. Tests read player state through `GameLoginTest.initInfo(x).getPlayer()`. The combat test builds a `CG_ChangeLocationReq` by hand with callback 18 to put avatar 0 at position 1, location 0. DungeonCombatAndArenaTest has nearly identical `newPlayer`, `player`, `lineUp` and `gm` helpers, and its `gm` does use try-with-resources. MelaleucaFloorTest has its own `player(client)` that calls 196612 directly.

The root need is that "a logged-in player past init info" is really a property of the client, not of each test class. I'm moving it into `PlayerClient`. `newPlayer()` will log in and then call the new `initInfo()`. `player()` returns `initInfo().getPlayer()`. A `lineUpFirstAvatar()` returns the `GC_ChangeLocationRes`, so callers can check `getResult()` or take `getPositions()`. `gm` moves to `GameSuite` as a static, and each test imports it statically. I'll keep the closing form from the dungeon test there so the stream gets closed. The alternative the code suggests is to keep pointing at `GameLoginTest.initInfo`. That leaves one test class depending on another, and it still leaves the lineup and GM code duplicated. A client method fits better, because the query needs no state beyond the connection.

Folding init info into `newPlayer()` changes behaviour for callers that used the plain `PlayerClient.newPlayer()` and then did their own init info query. MelaleucaFloorTest does this: it calls `player(client); player(other);` before its floor queries, and those calls become redundant. Running 196612 a second time should be harmless, since the tests already call it repeatedly to read state. Still, any test that deliberately checks behaviour *before* init info needs a look, because `newPlayer()` would now hide that case. Those tests should build a `PlayerClient` on `GAME_PORT` and log in by hand, as the channel test here already does with `onChannel`. After its own login, that test should call `onChannel.initInfo()`.

The callback numbers differ between the old copies: 2 for init info in Melaleuca, and 3 or 18 for the lineup. The assertions only check result codes such as 1245213, and the shared helpers use one fixed callback. Whether any test depends on a specific callback echo is probably not the case, but I'll check the remaining suites.

Beyond this file, the dungeon and Melaleuca tests switch to the shared helpers. `GameLoginTest.initInfo` likely becomes unused or delegates to the client, and its other callers need checking. Imports of `URL`, `StandardCharsets` and `net.sf.json.JSONObject` drop from the test classes wherever `gm` leaves. In this file the static imports of `GameSuite.gm` and `PlayerClient.newPlayer` replace the local helpers.

No new test is needed. The existing tests should keep their assertions unchanged. Examples: 1245360 for an invitation, the unread email counts of 1 after a refusal or a GM mail, 1245213 for the lineup, and the zero count before the GM email. If they pass through the shared helpers, the refactor is behaviour-preserving, and the polling loop that reads `a.player().getNewSystemEmailCount()` still sees the GM mail arrive.